LabelledQueryRunner still builds its grouping with the old DefaultSortable and Binding utilities, which the codebase is moving away from as other classes switch helper libraries. It should use the project's current helpers and behave as before: forward each query with the caller's grouping rebuilt together with this runner's label.

Today query() passes context, sort order and selection straight through to mQueryRunner. It replaces only the grouping, with a DefaultSortable wrapped around a Binding of the caller's groupby and mLabel. That is the last reason this class imports those two utilities. Other classes are dropping the same family of helpers (FlatIterable, MappedIterable, FallbackValue, ArraySeq), and AttendeeQuery now builds a LabelledQueryRunner around a ProviderQueryRunner. So this class should follow the same path rather than keep the old dependency alive.

I'll build the value from groupby and mLabel with the h.a.n.m.b.a_2 helper, call value() on it, and wrap the result in the h.a.n.i.d.c_2 sortable. The helper names are unclear. DavValidationService uses h.a.n.m.b.a_2 where it used to use FallbackValue, so I still need to check that, with these arguments, it combines groupby with the label the way Binding did, and doesn't just pick one of the two. value() now runs on every query call instead of being deferred, which seems harmless. A test should give a known groupby and label and assert the grouping the delegate receives, and that the other arguments pass through untouched.